The paged list screens, the sticker list among them, get their pull-to-refresh and load-more callbacks through a project-local refresh event type instead of the SmartRefreshLayout listeners. The refresh handlers should accept the refresh layout that the library passes in, so that a pull or a scroll to the bottom reaches the sticker paging code straight from the library with no adapter in between.

Right now `refreshFirstPage` and `loadMore` in `StickerFragment` take a `RefreshEvents.RefreshEvent` next to the `FragmentWallBinding`. `refreshFirstPage` resets `pageOffset` to 0 and `loadMore` adds 100 before each builds a request URL. The shared callback classes such as `MultiCallback` and `MediaMetadataListener` are moving to SmartRefreshLayout's `OnRefreshListener` and `OnLoadMoreListener`, whose `onRefresh` and `onLoadMore` give a `RefreshLayout`. The old event type no longer fits that path, so I'm changing the parameter type of both methods to `RefreshLayout` and importing the `api.RefreshLayout` class along with the two listener interfaces, the same way the wall, HLX and music fragments do it. The paging math and URL construction don't change.

I'm keeping the parameter name `refreshEvent` so the bodies compile without changes, as long as they only call methods that `RefreshLayout` also has. That needs checking in each body, probably calls like finishing the refresh or load-more. I also need to find whatever dispatches into these two methods and confirm it now passes the layout. A test should check that a refresh sets the offset to 0, that a load-more adds 100, and that the layout is finished on both success and failure.